The splash step callbacks (paywall closed, interstitial resumed, interstitial closed, interstitial blocked) call methods and fields on SplashActivity, and a binding view, under names the activity no longer has. As a result the startup step flow does not build. The callbacks should call the activity's current API so startup works again. Premium users should still go straight home, the skip notice should still appear before a cached ad, and a closed or blocked interstitial should still let the remaining steps continue.

StepCallback branches on a case index. In the paywall-closed case, premium users finish the splash and everyone else either gets the ad or goes on with the next steps. When the step list is empty and an ad is cached for the current placement, it first makes a notice text visible and then shows the ad, followed by SplashStepAction with 12. Case 1 resumes the given steps. The interstitial closed and blocked cases set interstitialHandled to true directly and then call runNextStep. None of finishSplash, adNoticeText, runNextStep, resumeSteps or the public interstitialHandled field fits the activity any more. The neighbouring helpers are moving to runSteps, getStepCallback/setStepCallback and setConsentRequested, so this file has to follow.

I am keeping the logic exactly as it is and only pointing each call at its counterpart. finishSplash becomes openHome. The notice view becomes txtSkip. runNextStep becomes runSteps. Resuming becomes runInterstitialStep, which I still need to check against the activity so it really resumes the given list and does not skip ahead. The field write becomes setInterstitialDone(true). In both interstitial branches the flag has to be set before runSteps, because the flow relies on the interstitial being counted as handled no matter how it ended. I am not adding any guards here, since the wait-cap timer in ActionRunnable already prevents steps from running twice.

Tests should check four things. A premium user closing the paywall opens home. An empty list with a cached ad makes txtSkip visible before the ad. A non-empty list goes into runSteps. A closed interstitial and a blocked one both leave the interstitial marked done and then go on with the same list.